The history screen still uses the old names for the base screen hooks and for the favorite item fields. The rest of the app is moving to clearer names: the base class's action bar setter, header view and state-restoring hook, and on the favorite item the usage counter, the search keyword and the two coordinates. Until the history screen follows, it no longer lines up with its base class or with the item model. It should use the new names and behave exactly as before: the same sort order, the same rules for opening an item, the same location check.

Today UIInfoHistory extends BaseActivity2. In onCreate it calls setMenuFlags(268435456) and hides headerBar, and it overrides readExtras with an empty body. It also reads several fields on FavItemN3. viewCountComparator sorts by viewCount in descending order. The list collects each item's poiId to fetch POI info. openHistoryItem bumps viewCount on the in-memory object before opening it. openItem sends types 5, 6, 13, 10 and 9, or an empty poiId, to the simple detail page. Otherwise it searches candidates by poiId, and when there are none it opens the simple detail only if posX and posY are both non-zero.

The need is a coordinated rename, not a bug. The base screen class now calls its hooks setActionBarMode, headerView and restoreState. BaseActivity2 is described as the same class as BaseActivity under another name. On FavItemN3, viewCount becomes useCount, poiId becomes keyword, and posX/posY become lat/lon. Sibling screens such as UIInfoFavSimpleInfo, UINaviMenu and UIInfoCoupon are taking the same names, so this screen has to follow or it stops compiling against its base and its model.

I am renaming in place rather than keeping the old names as aliases. An alias layer would leave two vocabularies for the same hooks and fields, and it would be easy for a subclass to override the old hook name and silently never be called. That is the real risk with restoreState. If the override kept the old name, it would match no base method, and with its @Override annotation the file would not compile. Here the body is empty, so nothing breaks, but the name still has to match. Everything else stays put: the comparator keeps rhs before lhs, so the order stays descending, and the type list and the zero-coordinate test are unchanged.

The coordinate mapping needs care. posX maps to lat and posY maps to lon. That matches how UIInfoFavSimpleInfo builds KwPosition from lat then lon, and how it passes lon before lat to existsByPosition, the same order as before. In this file the validity check needs both values non-zero. Swapping them would not change the result here, but I keep the mapping consistent anyway. The item is also handed to UIInfoFavSimpleInfo under the "FavItmeN3" key, and that misspelled key must not be corrected on one side only.

A test should pin down that the history list still sorts by useCount, highest first, and that opening an item bumps useCount by one. Types 5, 6, 13, 10 and 9, and an empty keyword, should open the simple detail. A keyword with no search results and a zero lat or lon should open nothing. Any remaining callers of the old hook or field names elsewhere in the project still need a look.